The recycler and binder library's API has been renamed, and this horizontal circle-list binder still uses the old names. It refers to the old view-holder type and the old adapter accessors for registering binders and setting data, so it no longer compiles. It needs to follow the renamed API so the home page's circle strip builds and behaves as before.

MultiCircleBinder does three things. It binds through an ItemViewHolder. On first bind it builds a nested QUIRecyclerAdapter and registers CircleItemBinder and SeeMoreBinder through getBinderPool(). It pushes the circle list, with SeeMoreMarker.MARKER appended last, through getDataHolder().setData(). The library now exposes BinderViewHolder, getBinderRegistry() and getDataStore().replaceAll(). The sibling delegates (LifeServiceListDelegate, TopicPanelDelegate and the rest) move to the same names, so this file simply has to match them.

I rename the calls and leave the behaviour alone. The adapter is still created lazily only when adapter is null, so the decoration is added once. The marker still goes last. The more-button listener is unchanged. One thing to check is that replaceAll keeps setData's semantics: it should fully replace the old items and refresh, not append. If it appended, a rebind would duplicate circles. A test should bind the same holder twice and assert the item count is the circles plus one, with the see-more item at the end. Other binders not yet converted probably need the same rename.